ReviewPromptEffect stores its review-enabled flag as an unclearly named state type, O.b0_2, that matches the surrounding effect and composable classes poorly. It should instead take and hold the recognisable Compose MutableState, so that its fields and constructor read consistently with the rest of the Compose UI code.

ReviewPromptEffect is a SuspendLambda implementing t3.e. It keeps the activity, a reviewEnabled flag and an InterstitialAdManager, and today the flag is typed as O.b0_2 in both the field and the constructor. That name says nothing about what the object is. The neighbouring classes are moving to androidx.compose.runtime.MutableState: PlayGamesSignInTask, LessonDismissAction, AdPromptContent and AdFreeExpiryEffect are making that move, and ShowAdEffect and ResetFlagEffect are moving there from MutableBooleanState. I want this effect to match them. I will write the fully qualified name inline rather than add an import, because the other t3.e effects use that same style.

Only the declared type changes. The constructor still calls super(2, continuation) and assigns the same fields. The body may call methods that belong to O.b0_2, so I still need to check that those reads and writes resolve on MutableState. Every caller that builds ReviewPromptEffect must now pass a MutableState. A compile of the whole module should confirm that, and a quick check should show that the review prompt still depends on the flag.